Two helper comments in the AppTest base class mislead people writing tests. newUser's comment says it returns the password, yet it returns the ParseUser. waitForDialog's comment talks about excluding the progress dialog and says nothing about passing a null message. Test authors need accurate descriptions to log a user back in and to wait for a list-of-choices dialog.

The newUser helper returns a ParseUser, not a password, so its doc comment is simply wrong. A test that needs to log the user back in has to find the password some other way. The body probably sets the password to "pw-" plus the generated name (prefix, an underscore and eight UUID characters). I need to confirm that in the signup code before I write it into the comment. Once confirmed, the comment should give that rule so callers can rebuild the password from getUsername().

For waitForDialog, the condition waits until ShadowDialog.getLatestDialog() is non-null and showing, then compares the message. The note about "other than the progress dialog" does not describe that well. I'll check how the rest of the condition treats a null argument. If it means the dialog has no message, as a choice list does, the comment should say so. Both edits touch comments only, so the behaviour and the existing tests stay as they are.